The options menu's back entry (id 57) resets the level instead of returning to the previous screen. Leaving options should go back wherever the player came from, such as the main menu, so navigation feels consistent. Screens should also move forward and back the same way the other menus do now.

Today OptionsMenu opens other screens with showScreen(8) and showScreen(7), and item 57 calls resetLevel(). There is no notion of "where I came from". The other menus are moving to a state stack on GameScreen2: pushState opens a screen on top, popState returns, and setState jumps. MainMenu already uses pushState, and BaseScreen's soft -6 calls popState. So the options menu has to follow the same shape. It overrides acceptsState and isReady in place of acceptsKey and load, pushes 8 and 7, and pops on 57. Its comment should say "goes back" rather than claim a reset.

The sound toggle for 9 and 8 needs care. The old applyAudio and refresh no longer fit. I call clearItems and then refreshLabels, which probably re-adds the items with their new labels. Then GameScreen2.render() repaints, since BaseScreen.refresh only moves the cursor. One side effect is that clearItems puts the cursor back on the first row after each toggle. A test should check that 57 returns to the screen that pushed options, and that toggling keeps the mute state and the label in step.